The about screen underlines its two link-style buttons, tvBtn01 and tvBtn02, by passing a bare numeric value to the paint flags. Readers cannot tell what the number means. The code should say plainly that it underlines the text, with no change to how the buttons look.

In AboutUsActivity's setup, each of the two TextViews gets getPaint().setFlags(8) and then setAntiAlias(true). The 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so using the named constant is purely a readability fix and rendering should be identical. I only need to import android.graphics.Paint. I considered OR-ing the underline bit into the existing flags instead of replacing them. That would change behaviour: setFlags overwrites the whole flag set, and today the other bits are cleared before anti-aliasing is turned back on. So I keep the replace semantics and just swap the literal for the name.

The same magic number may appear elsewhere in the project, so that still needs a look. Tests add little here. At most, a check that both views end up with the underline and anti-alias flags set after creation would pin the behaviour down.